The splash screen's startup network request has no effective time limit, so on a slow or unresponsive connection the app can sit on the splash screen indefinitely. The request should give up after a short, bounded wait and retry once, so the app can move on.

The splash request's retry policy is currently built with an initial timeout of 0 ms, one retry and the default backoff multiplier. Volley passes that timeout to the connection. A value of 0 probably means no limit at all, not an instant failure. Because the backoff grows the timeout by a multiple of itself, the retry also starts from 0 and stays unbounded. So a stalled server likely holds the splash screen open indefinitely. I'll keep the single retry and the default backoff, and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout rather than a hand-picked number. That gives 2.5 s for the first attempt and 5 s for the retry, and I'll update the comment to say so.

The error path must still move the user along once both attempts time out, and that needs a look. Creating a fresh queue on every call with Volley.newRequestQueue is a separate concern, so I'm not changing it here. A test should check that the request's retry policy reports a 2500 ms timeout and one retry, and that a timeout reaches the error listener and does not hang.